The media-import code in MainActivity is harder to read than it needs to be. Some calls made on the activity itself are written as MainActivity.this when plain this would do. A local variable named filePath holds only a file name: first the name read from the content resolver, then a freshly generated UUID plus the original extension. Anyone reading the copy step or its log line could take it for a full path. I'd like these spots tidied so the code says what it means, with no change in behaviour. This matches similar naming and readability cleanups elsewhere in the plugin.

Right now, when storage permission is missing on Android 6 or later, the code caches the selected-media intent and calls ActivityCompat.requestPermissions with MainActivity.this. getOrientation calls MainActivity.this.getContentResolver().notifyChange before reading EXIF data. In both places the code is running on the activity instance, so the qualifier adds nothing and makes a reader wonder if an inner class is involved. I'll use this in the permission request and the bare getContentResolver() in getOrientation. Both calls then resolve to the same activity instance as before.

The bigger source of confusion is filePath in the copy routine. It takes the value from cursor column proj[1]. It is then reassigned to randomId plus everything from the last dot onward, or to just randomId if the name is null or has no dot. Finally it is appended to PluginApplication.projectPath with a slash for the log message and the new File. At no point is it a path. Renaming it to fileName makes the concatenation with projectPath read correctly and makes the log line self-explanatory. The rename has to cover every use in that block: the declaration, the null check, the lastIndexOf and substring calls, the log message and the File constructor. Missing one would either fail to compile or silently pick up another variable.

I'm keeping the scope narrow. The openInputStream call in the same block still uses MainActivity.this.getContentResolver(). I'll leave it for now and give it a separate look rather than widen this pass. I'm not touching the extension logic either. A name ending in a dot, a null name and a name without a dot all produce exactly the same generated name as before, because only the identifier changes.

Since nothing observable should change, tests only need to confirm that. Importing an image should still produce a copy under projectPath named with a UUID and the original extension. A source name with no extension should still give an extensionless copy. Denied storage permission on newer API levels should still trigger the permission request with the cached intent.